When a CustomWriteTag instance is reused, for example by a JSP container that pools tag handlers, it carries state over from its previous use. If one use finds a ".spanStyle" or ".filter" entry in the formatted values, a later use on a property with no such entries still wraps its output in the old span and still applies the old filter setting. It can even write raw, unescaped markup where the page asked for filtering. Each use should depend only on the page's own attributes and the formatted values found for that use.

Right now, format() reads the formatted values for the field. It assigns spanStyle from the ".spanStyle" entry, and when a ".filter" entry is present it writes that value straight into the inherited filter attribute. Neither change is ever undone. spanStyle is only reassigned where a formatted-values map is actually found. If a later use has no map, the old class stays and the span is written again. The filter attribute is worse. It is a page-set property, and the container only calls the setter again when the page supplies it. Once the tag has overwritten it, the page's own choice is lost for every later use of that handler.

I plan to stop mutating filter entirely. I'll keep a separate Boolean filterOverride that is null when no ".filter" entry is present, and decide at write time with filterOverride if it is set, otherwise filter. I could clear things in release() instead, but pooled handlers are reused across doStartTag calls without release() in between, so that wouldn't help. So I reset spanStyle and filterOverride to null at the start of doStartTag, before the ignore check and the lookup. That way every early return or missing-map path starts clean. Both branches of format() that read ".filter" need to set the override rather than filter.

The test should run one handler twice against the same page context. The first run has a formatted map with a span class and filter false, so the markup comes out raw inside the span. Then the map is removed and the tag runs again. The second output must have no span and must be escaped, which proves the default filter came back.